A zombie dog hunting its prey fails to leap a trench when a wall stands just past the far edge. With a two-block trench and a wall one block beyond, it should still jump onto the strip between. Instead it stays put, so walled-off prey is unreachable.

The loop in JumpOverGap walks up to MAX_GAP_BLOCKS steps from the dog's position and counts consecutive blocks that are open at foot level. It stops only at the first block that is not open. Whether a block has ground under it plays no part. So the first solid landing past the trench, which is open at foot level, gets counted as more gap, and counting goes on until the wall. For the new case the gap comes out as three blocks, trench plus strip, rather than two. Whatever later uses gapLen then probably aims the leap at or into the wall and gives up.

The fix is to also end the gap at the first open block that has solid support below it, because that block is the landing. If the very first block is supported, gapLen stays 0, meaning there is no gap and the dog should just walk. I need to confirm that hasSolidSupportBelow treats the block under the strip as support. The F9 test should keep the existing deep-trench leap and add this case: a trench at x 1–2, a wall at x 4, and prey at x 3.5. It should assert that the dog ends past x 2.5 at y ≥ 1.